Two places in the mail storage code each scan for the first unescaped character, one when splitting a stored line on '|' and one when finding the end of a quoted JSON value. Each has its own copy of the backslash-skipping logic. I want them to share one rule, so a future fix to escape handling can't reach one and miss the other. Parsing results must not change.

Today splitFields walks the line character by character. It builds each field in a StringBuilder, and when it meets a backslash it appends the next character too, so an escaped '|' stays inside its field. extractJsonString has its own loop that steps past a backslash plus one character until it reaches a bare '"'. Both encode the same idea of "what escape() left bare", written twice in different styles. I'll pull that into one private helper. It returns the index of the first bare occurrence of a given character at or after a start position, or the string length if there is none. splitFields then becomes a substring loop over that helper, and extractJsonString calls it directly. Fields keep their backslashes as before, because only the separator search changes.

The edge cases I need to preserve are these. A trailing lone backslash makes the index step past the end, so the helper clamps to the length. extractJsonString still returns "" when nothing bare is found. A trailing '|' must still yield a final empty field, and an empty line must give exactly one empty field. The do/while ends only once the end index reaches the length, which covers both. Tests should pin down escaped separators, escaped backslashes, a trailing backslash, a trailing separator, and an unterminated JSON value.